The websocket chat client crashes or misbehaves in several edge cases. Logging in with a username or password containing characters like "&", "=" or spaces breaks the connection URI. A malformed URI makes login throw instead of reporting an error through the login callback. Calling sendMessage or getConnectStatus before any socket exists crashes. A newly added connection listener is told "disconnected" while a connection is in progress. After a dropped connection, a failed reconnect attempt never retries. Logging a frame error can itself crash. The client should report errors through its callbacks and keep recovering.

Login builds the socket URI by appending the raw username and password as query parameters. Any reserved character in either value corrupts the query string. Worse, if createSocket throws, the current code only catches IOException and prints it, then calls webSocket.connectAsynchronously() anyway. That means a null socket on first login, or a stale socket from before. An IllegalArgumentException from a bad URI is not caught at all. I'll pass both credentials through Uri.encode. I'll widen the catch to cover IllegalArgumentException too. On failure I clear currentLoginCallback, hand the exception to callback.onError, and return early, so the caller learns of the failure and nothing gets connected. Clearing currentLoginCallback also matters for the reconnect logic below, so a failed login is not left looking like a login still pending.

Several public methods dereference webSocket without checking it. getConnectStatus calls webSocket.getState() directly. I'll return 0 when the socket is null, which probably maps to the disconnected value, but I still need to check what the callers expect for 0. In sendMessage, the lazy creation path uses socketUri, which may be null if no login has happened. Even when creation fails, the method still calls webSocket.sendText. I'll only try creating the socket when socketUri is non-null. If the socket is still null at send time, I'll route the message through alertMessageSendError rather than crash. That way the sent-message listeners hear about the failure the same way they hear about other send errors.

When a connection listener is registered, the code reports onConnected if the socket is connected. If the socket is in the CONNECTING state, it currently calls onDisconnected, which is simply wrong. It should call onConnecting, matching what onStateChanged sends for that state.

The reconnect backoff has two problems. First, mNextConnectTime is reset to DEFAULT_RECONNECT_TIME only inside the runnable posted when connectionListeners is non-empty. With no listeners, a successful open never resets the backoff. I'll move the reset out to run on OPEN no matter who is listening. Second, onConnectError does not schedule another attempt. So once a reconnect fails, the client stays offline. I'll send MSG_RECONNECT to mReconnectHandler after mNextConnectTime and then double the delay. I only do this when currentLoginCallback is null, meaning this is an automatic reconnect and not a user login. A failed user login should fail through its callback, not retry behind the user's back. The doubling has no upper cap here. That could be worth looking at separately, but I won't add one now.

onFrameError formats frame.toString() and cause.toString(). Either argument can be null, and then the logging throws inside the listener callback. String.valueOf handles null cleanly.

Tests should cover these cases:
- A username and password containing "&", "=" and spaces come out percent-encoded in the URI.
- A malformed base URI makes login call onError once and not call connect.
- sendMessage with no socket and no socketUri reaches the send-error path without throwing.
- getConnectStatus returns 0 before login.
- A listener added during CONNECTING gets onConnecting.
- A connect error with no pending login schedules MSG_RECONNECT and doubles the delay, while one with a pending login does not.
- Reaching OPEN resets the delay even with no connection listeners registered.